The preference keys for the saved update label ("versionName") and version code are typed as raw strings in several places: the main screen, the personal-center screen and the update checker. A typo in any one would silently break the shared version label. The keys should come from one agreed definition so every reader and writer stays in sync.

Right now MainActivity's update handler writes the label into app.Config under the literal "versionName": "新版本 " plus the version in case 0, and "最新" in case 1. PersonalCenterFragment reads that same key from Config, falling back to "最新", and writes it too. CheckUpdateUntil stores "versionName" and "versionCode" in its own preferences, and getKnowedLastVersion reads "versionCode". Nothing ties these literals together. A misspelled key would not fail loudly. The screen would just show the default "最新" or a stale label.

I'll point every use at shared constants in the existing constant package, MyValue, next to MyAction. The other option is to keep literals and check them by hand, which is the situation we're already in. The stored key values must stay the same, or labels saved before the update would be lost. The other literal keys, like "is_first", "auto_login" and the phone regex in LoginActivity, can move to MyValue in the same pass. A test should write through one class and read through the other, and confirm that the label survives.